When a profile action fails, ProfileFailureListener shows its error dialog through an opaque builder type with unreadable calls and a direct write into a field of another object. The dialog should use the standard AppCompat alert dialog, so the code is readable and consistent with the other profile dialogs. Users should see the same title, message and close button as before.

The failure listener picks a message. If the exception text mentions "recent" it uses delete_account_hint10. Otherwise it formats delete_account_hint2 with the message. It then builds the dialog through H0.K_2, calling l, k and m and assigning the message straight into field f of ((g.b_2) builder.c). Those calls are unclear, and the field write depends on the internals of another class. ProfileDeleteClickListener is moving to androidx.appcompat.app.AlertDialog.Builder. Doing the same here keeps both dialogs on one API and replaces the field poke with setMessage.

The mapping is probably setTitle(R.string.account), setMessage(noShowLevel), setPositiveButton(R.string.close, null) and show(). I still need to confirm that k really binds the positive button, because k and j were used as positive and negative in the delete dialog. That file passed an explicit theme, but this one never did, so I leave the theme out. A test should check both message branches: that "recent" selects hint10, and that a null message falls back to the formatted hint2.